The Retrofit calls in the activities name the API client parameter `apii`, a typo-like name that makes the code harder to read and search. Give every such parameter and lambda argument a clear, consistent name, and rename vague subscriber arguments too. Behaviour must not change.

In this activity, the store-list load wraps the created `APIInterface` in a `Single` and flat-maps it through a lambda whose argument is `apii`. It passes that on to `requestStoreList(APIInterface apii)`, which calls `getStoreList` with the JWT token, the latitude and longitude, an empty keyword, and `placeListView.ridx` and `rcnt`. The same `apii` name turns up in the sibling activities: invite friends, shop enroll, bookmarks, my bookmarks and profile settings. Some of those also use odd subscriber names such as `as` or `ApiResponse`, and the capitalised one reads like a type.

I'm renaming to `api` everywhere so the pattern reads and searches the same across files, and changing vague result names to `response` where they occur. This is a pure rename of local parameters and lambda arguments. Nothing public or shared changes, so no call sites elsewhere break, and schedulers, arguments and handlers stay exactly as they are. No new test is needed. The build, and any existing screen tests, should simply pass as before.